Binding article images goes through an `ArticleImageBinder` holder object, which makes call sites verbose and reads oddly next to the view being bound. Image binding should read as an operation on the image view itself, with unchanged behaviour for banners and article images.

Right now `ForumHotHeaderView` shows a banner by making `tvAdv` and `ivAdv` visible, setting the title, and then calling `ArticleImageBinder.bindImage(ivAdv, context, currentBanner, dpToPx(context, 128f).toInt())`. `ArticleImageFactory` makes the same call for any `SimpleDraweeView`, and leaves other views alone. The view is always the first argument, so the function is really an extension on the image view in disguise. I'll expose it as a top-level `bindImage` extension in the `ui.article` package. Then callers import `com.zenmeza.beautytouch.ui.article.bindImage` and write `ivAdv.bindImage(...)`, and the object name goes away.

The body of the binder shouldn't change. It still takes a context, an `Any?` source (a `Banner` here, a URL in the factory) and a width. Since `ArticleImageFactory` calls it with a view typed as `SimpleDraweeView`, the receiver type needs to accept that. Every remaining reference to `ArticleImageBinder` elsewhere needs updating too. A test should pin down that a banner still loads at the 128dp width, and that non-Drawee views are still ignored by the factory.